The test helper that opens a modal dialog runs it on a separate daemon thread. Clicks sent afterwards can then be handled outside the dialog's modal event loop, so dialog tests behave unreliably. Dialogs opened by the helper should behave the way they do in the real application.

Right now `Gui.showing` wraps the `show` callable in a `FutureTask`, starts it on a new daemon thread, and spins on `pause()` until `dialog.isShowing()`. A modal dialog shown from a non-event thread blocks that thread. The event thread keeps pumping on its own, and the order between the dialog's secondary loop starting and a later `Gui.click` is not guaranteed. If I post the task to the event thread with `SwingUtilities.invokeLater`, the modal `setVisible` starts its loop there first. Any click queued after `isShowing` turns true then runs inside that loop. That matches how the real driver runs the dialogs.

The `FutureTask` still carries the result, so callers like `none.get(5, TimeUnit.SECONDS)` keep working. I also import `Callable` to tidy the signature and document the new behaviour in the comment. Tests should pin down a submit-twice flow in `GrammarDialogTest` and `RuleListFrameTest` and an end-to-end driver run started the same way. Those tests probably need to invoke on the event thread themselves.